The normal photo camera screen is hard to maintain and no longer fits its base class. It drives the camera through unclear short class names, pokes private fields and locks, and repeats the library's own builder checks by hand. Upgrading the camera library or reading the code is risky, and the base class now exposes the current config, focus view and preview view as properties. The screen should use the documented camera API and match the base class. Preview, flash, zoom, exposure, crop, mirroring, rotation and saving should behave as they do today.

Today `NormalCameraFragment` builds its preview and capture use cases through types named `f3`, `m2`, `b2` and `a2`, and through helpers with equally unclear names. It sets flash by locking `c.q`, writing `c.r` and calling `c.F()`. It writes raw option keys into the builder with `a.D(...)`. It then copies the builder's validation by hand: the resolution-versus-aspect-ratio conflict, the buffer format, the outstanding image count, the IO executor and the allowed flash modes. Taking a picture means running an internal runnable on `imageCapture.F`, and the crop ratio is rotated by hand with `w(rotation)` and helper math. All of this depends on internals that can change under us, and none of it says what it does.

I want every one of these calls to go through the public CameraX surface. Flash becomes the `flashMode` setter and zoom becomes `setLinearZoom`. Unbinding is `ProcessCameraProvider.getInstance(...).unbindAll()`, the bound check is `isBound`, and binding uses `bindToLifecycle`, so the cast to `LifecycleCamera` goes away. For exposure I read `exposureState.exposureCompensationRange` instead of casting the camera info to an internal class. The preview builder keeps its rule that only mode 1 is widescreen, now written as `RATIO_16_9` versus `RATIO_4_3`.

The capture builder gets `setFlashMode`, `setTargetAspectRatio` and `setMaxResolution`. I drop the hand-written validation and trust `build()`. The capture builder used to receive `mode` unchanged as its aspect setting, so I have to check that values other than 0 and 1 falling to 4:3 is acceptable; it probably is, since the preview already behaves that way. The crop ratio per `rotation` (3:4, 9:16, else 1:1) moves to `setCropAspectRatio`. `imageCapture` is still assigned before the try block. For rotation I set `targetRotation`, which I expect to turn an existing crop ratio itself. That replaces the manual adjustment, but I should confirm it matches the old result for each orientation.

On the save path, the metadata flag becomes `isReversedHorizontal` and stays true only for `DEFAULT_FRONT_CAMERA`. Output options come from `OutputFileOptions.Builder(photoFile).setMetadata(...)`, and the callback implements `onError` and `onImageSaved`. `savedUri` still falls back to `Uri.fromFile(photoFile)`. The callback runs on `executor`, which may not be the main thread, so I switch `configViewModel.photo` to `postValue` rather than assigning `value`.

The base class now declares `currentConfig`, `focusView` and `previewView` as properties, so I override them as properties. Callers that still use `getCurrentConfig()` can rely on the accessor extensions the base file is gaining. The event imports move to `CameraEvent2`, and `CameraSettings` becomes an alias of `app.camera.CameraConfig`. I still need to check that this alias exposes `cameraSelector` and `resolutions` as this code reads them. The unused `abs` import goes away. `cancelFocusJob` keeps its current behaviour of unbinding everything and clearing the focus rect.

Tests should cover the following:
- Flash modes 0, 1 and 2 are applied, and any other value still throws `IllegalArgumentException`.
- The preview ratio is 16:9 only for mode 1.
- The crop ratio follows `rotation`.
- Front-camera captures are mirrored and back-camera captures are not.
- The saved URI falls back to the file URI.
- `photo` updates correctly when the callback runs off the main thread.
- `isPreviewBound` is false without a preview.
- Zoom levels 0 and 1 map to 0.0 and 0.5.